The battle test's comments still carry job codes such as J19–J22, J7 and J37. They appear in the class description and in the divider comments that split the tests into fight, quick items, experience and loot, the load-then-game-over run, and the level-up run. To a reader who doesn't know that numbering, the codes mean nothing, and they will go stale as the work list changes. The comments should say what each group tests in plain words, with no dependence on any job list.

BattleTest extends GameDriver and plays three games in order: a–c for fighting, items, the kill, loot, and a save and load; d for a save, a load and game over; e for the level-up and a full bag. The class Javadoc opens by tying all of this to "J19-J22, J37". Each divider comment also starts with codes, for example "J19, J20: fight", "J21: quick items" and "J19 with J7, J37: a load, then game over". The words after each colon already name what the section covers. The codes add nothing a reader can act on, and they point at a numbering that doesn't live in the code.

My plan is to delete the codes and keep the descriptive words unchanged. In the Javadoc, "Battle jobs on the shipped data (J19-J22, J37):" becomes "Battle jobs on the shipped data:", and the rest of the sentence about Slash, Fire Bolt and the wolf stays as it is. Each divider keeps its label, and I'll pad it with dashes so it still ends at the same column as the others. I'm not going to reword the sections or reorder anything. The test methods and their a1/b1/c1/d1/e1 prefixes set the MethodSorters run order, so the names and bodies don't change. This is comment-only work, so behaviour cannot change.

The same codes probably appear in other test classes built on GameDriver, and perhaps in GameDriver itself. I should search the project for the J-number pattern and clean those up too, so the convention is the same everywhere. No new test is needed for a comment change. A plain compile and a run of the suite are enough to confirm nothing broke.